Several activities in the app lock themselves to portrait with a bare number, and a few views set a transparent color the same way. Readers have to know what those numbers mean. The calls should use the framework's named values so the intent is clear, with no change in behavior.

In PageIntroduce, onCreate calls setRequestedOrientation(1), and only the trailing comment (竖屏) says it means portrait. The same bare 1 appears in PageContact, Page_Chart3, Page_ZhangjieSL, Page_ZhangjieSLSub and Fragment_main. Elsewhere a raw 0 stands for transparent, in ColorDrawable selectors and tab setBackgroundColor calls. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the constant for 1, and Color.TRANSPARENT, which is 0. That way the runtime values stay exactly the same.

Another option is declaring the orientation in the manifest. That would change where the lock lives and could change timing, so a plain constant swap is the smaller step. Each touched file needs the ActivityInfo import, and Color where it isn't already imported. I'm keeping the existing comments. A test only needs to confirm that each screen still opens in portrait and that selectors and tab backgrounds stay transparent. Other files probably use the same literals and still need a look.